The two countdown consumers in LoginActivityViewModel are named LoginCountdownConsumerA and LoginCountdownConsumerB. The A/B suffixes say nothing about which login switch each one belongs to. They should be renamed after the switch they serve, so the timer callbacks read clearly where they are used.

When the user switches to password login, the view model pops the back stack, starts a 500 ms Observable.timer, observes it on the main thread and subscribes it to LoginCountdownConsumerA. Switching to valid-code login opens the valid-code fragment and subscribes the same kind of timer to LoginCountdownConsumerB. According to their doc comments, both consumers clear the busy flag of both switch commands once the timer fires. The only difference between them is which switch started the timer, and the letter suffix hides that. I'm renaming them PasswdSwitchCountdownConsumer and ValidCodeSwitchCountdownConsumer rather than merging them, because a rename leaves behaviour untouched.

The classes are final and package-private, and each is built only through its static create factory. That means I update the class names, their private constructors and the return in each create, then the two subscribe call sites here. A search should confirm that nothing else refers to the old names. There is no behaviour change to test; compiling is the check.